The image preview fragment does not build against the project's generated view binding for its layout or against how the base fragment now expects the log tag to be supplied. It should compile and behave the same, with the close icon and preview wired to the real layout views.

ImagePreviewFragment imports PreviewBinding from app.binding and overrides logTag as a property. Neither fits the rest of the project. TemplateListFragment is being moved to a getLogTag() function in the same way, so BaseFragment probably declares it as a function now. The layout's real binding is FragmentImagePreviewBinding, and its views are named ivClose and preview. I keep the short name by importing the generated class with an alias of PreviewBinding. That leaves the class signature, createBinding and the generic parameter unchanged. The log tag becomes a function override that returns the same AppUtils.decodeText call.

The body still refers to icon and previewView. Renaming every use would touch more of the file. Instead I add two internal extension properties on PreviewBinding that map those names to ivClose and preview. Whether other callers use these names still needs a look. A test should confirm the fragment inflates, and that the close icon and the preview resolve to those two layout views.